The activity-result handling in the IP camera modify screen compares resultCode against the bare numbers -1 and 0, and a comment is needed just to explain them. It should read in terms of the platform's named result codes, matching the cleanup in the device list screen, so the intent is clear.

Right now onActivityResult checks for requestCode 2 together with resultCode -1. In that case it starts OGArmActivity with the CDASuccess extra set to true and LeftButtonType set to 1. For requestCode 2 with resultCode 0 it calls finish(). The comment spells out that -1 means RESULT_OK and 0 means RESULT_CANCELED. That shows the literals are hard to read on their own. I'll compare against RESULT_OK and RESULT_CANCELED instead, which the activity inherits, and cut the comment down to the part that still adds something: cancelling the guide closes this screen too.

The values are the same, so behaviour should not change. Any other resultCode for request 2 still does nothing, and other request codes still skip both branches. The device list activity gets the same substitution for its requestCode 2 and 1 branches, and its FLAG_ACTIVITY_CLEAR_TOP literal becomes the named constant. A test should pin down three cases for request 2: OK launches the arm screen with both extras, CANCELED finishes, and any other code does neither.